The cast controller still logs through `AppLogger`, but the project's logging access point is now `LoggerHolder`. The debug messages for starting a cast and for the delayed seek should go through `LoggerHolder`, so the controller builds and logs the same way as the rest of the code.

`AndroidCastController` imports `unnamed.AppLogger` and calls `AppLogger.get().debug("DlnaClient", ...)` in two places. One is in `startCasting`, after the selected device is found. The other is inside the launched coroutine, after the one-second delay and before `client.seek` when `media.startPosition` is greater than zero. The project now exposes its logger through `unnamed.LoggerHolder`, so this file has to follow. It is a rename only: the call shape `get().debug(tag, message)` stays, and the tag "DlnaClient" and message texts stay as they are.

I'll swap the import and both call sites. I won't add a local wrapper or keep an alias, because other callers probably moved too. I still need to confirm that `LoggerHolder.get()` returns something with the same `debug(String, String)` signature. I also need to search for any remaining `AppLogger` references elsewhere. No behaviour changes, so a compile check and existing cast tests cover it.